The ViewHolder constructor in DownloadedMediaAdapter, like those in the other RecyclerView adapters, casts every findViewById result explicitly. Those casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour, so the adapters stay consistent and warning-free.

Right now DownloadedMediaViewHolder assigns imageView, tvItemName, tvItemDate, tvItemSize and playBtn by casting each itemView.findViewById result to RoundedImageView, TextView or ImageView. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint probably reports them. Dropping them changes nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException at the same assignment, because the compiler inserts the cast implicitly. The only thing lost is the visible reminder of the type, and the field declaration already carries that.

I'm applying the same cleanup to PlatformAdapter, ProgressAdapter and the saved image and video adapters, including the share variants, so every ViewHolder reads the same way. The project's compile SDK needs a quick check to confirm it is high enough for the generic signature. No new test is needed beyond confirming the build compiles and the lists still inflate and bind as before.